Pressing Back on the power-off confirmation dialog closes it, but the pending power-off still goes ahead, as if the user had confirmed. Back should cancel the action just as the dialog's cancel button does. Today a user who backs out of the dialog still gets the device powered off.

Today the ShutdownDialog makes its cancel button visible and routes its click through onClick, which probably ends in the presenter cancelling the pending option. Back takes a different route. AlertDialog's default back handling cancels and dismisses the dialog, but nothing reaches mNBSOPresenter, so the countdown or poll that leads to the power-off request keeps running. I want an OnCancelListener set in the same place where the cancel button is wired up, and it should call mNBSOPresenter.cancelOptions(). An on-cancel hook catches both Back and any other cancel path, so it's better than overriding onBackPressed. I also want it to fire only when cancelButton is visible. A dialog variant that hides the button offers nothing to back out of, and Back there should not start a cancel.

The listener reads mNBSOPresenter only when it fires, after show() has built the presenter, so assigning the presenter after the listener is fine. The test shows an OPTIONS_SHUTDOWN dialog with OPS connected and on, then presses Back and advances the clock past the poll interval. It asserts that the dialog is closed and that powerOffRequested is still false.